The inner listener class in RemoveFavorite is named checkBoxListener, starting with a lowercase letter. Java type names normally start with a capital, and related screens are getting the same naming cleanup. The goal is a conventionally named class that reads clearly, with no change in behavior.

RemoveFavorite declares a public inner class, checkBoxListener, that implements View.OnClickListener and keeps the HashMap for its row. While building each row, the code sets the checkbox text from data's "title", sets its checked state from whether checkedSet contains the "path", and attaches a new checkBoxListener(data). The lowercase name makes the class look like a field or method at the call site. I'm renaming the class and its constructor to CheckBoxListener and updating the one instantiation. Only the identifier changes, so the fields and the click behavior stay the same. The other screens get the same kind of cleanup, for example skipListener becomes SkipListener in Advertisement.

The class is public, so something outside this file could refer to it as RemoveFavorite.checkBoxListener. I need to search the project for any other uses before renaming. The compiler will catch any I miss. No new test is needed. The existing favorites-removal flow should still tick and untick entries and delete the checked ones exactly as it does now.